On the course search screen, a long search history pushes the results of a history tap out of view. With a dozen past searches on a phone-sized screen, tapping the oldest entry runs the search, but the matching course can end up below the bottom of the screen, or the history list stays up alongside the results. The wanted behaviour is that the search box stays at the top of the screen and the results appear in place of the history, fully visible. The history is hidden. Otherwise the user taps an entry and sees no answer.

The test class already covers tapping history entries, but only checks that the tapped word lands in the search key. Nothing checks where the results appear or whether the history gives way to them. The teardown calls StubServer.stop(). The new case starts the backend through CollegeBackend.start(), which probably sets up more than the stub server, so I switch the teardown to Reading.stop(). I still need to confirm that it tears down everything that start brings up and also covers the existing tests.

For the fixture I copy course c105 into the store as tax1, named 跨境税务筹划. I add twelve courseSearches entries owned by CollegeBackend.READER, dated 2024-01-01 through 2024-01-12. Only the first one carries the word 跨境税务. I expect the history to list newest first, so that entry should be the twelfth child of historyLabel. That ordering is an assumption the test relies on. If it fails, the ordering in the screen needs a look before I change the fixture. Twelve entries on a fixed w360dp-h640dp qualifier make the history tall enough that results placed under it would fall off screen.

Before tapping, I wait until all twelve children exist and the last one is shown. I also assert that the searchKey's top equals the content view's top, so the box really heads the screen. After the tap I wait until searchResult is visible and no longer requests layout, because window locations mean nothing before layout settles. Then I find the 跨境税务筹划 row inside courseList.

The key assertion is that the whole row fits: its top plus its height must not exceed the root view's height. Checking only that the top is above the bottom would pass even with most of the row cut off. That weaker form is also being tightened in the regulation list test's onScreen helper, so the two stay consistent. Finally, history.isShown() must be false, which pins down that the results take the history's place rather than sitting under it.